The resources class has a public method named `updateLocal`, and its parameter is also called `local`. It actually switches the app's locale from a bare language code, so the name misleads anyone reading or calling it. Rename the method and its parameter so they say what they do, and update every caller and test without changing behaviour.

`updateLocal(String local)` builds a new Configuration whose locale is `new java.util.Locale(local)`. It applies it with `updateConfiguration`, notifies the theme config, and stores the code under "lang-code" with a synchronous commit. Any exception is only printed. `update(String local, ThemeConfig config)` assigns `mThemeConfig` first and then delegates. "Local" is a misspelling of locale, and the argument is a language code, not a locale, so I'm renaming the method to `updateLocale` and the parameter to `language`. I could keep the old name as a deprecated alias, but the callers are few and internal, so a clean rename is simpler. Nothing in the logic changes.

The javadoc and the comment in `update` mention the old names, so they need rewording too. `MainActivity.setLanguage`, `ThemeTest` and `RenResourcesTest` call the method and must switch to the new name. I should probably search the project for any other callers. The existing tests already cover the behaviour: they check the Vietnamese strings after switching to "vi" and check that the stored language preference equals "vi". They should pass unchanged apart from the call name.